The distributor order list screen does not build against the libraries the app actually ships. It goes through a home-grown HTTP wrapper from `app.holder` and calls RecyclerView and layout-manager methods by unclear short names instead of their real API. Sibling screens such as the collection list, coupon center and store page are moving to plain OkHttp and the real androidx calls, and this screen needs the same treatment. Its behaviour must not change: tab switching, paging, pull-to-refresh and header logging with the token masked. Its tab and loading logic should also be reachable from tests in the same package.

Right now `DistributeOrderActivity` keeps a `HttpClient` from `app.holder` and builds requests with a `RequestBuilder`. That builder's `prepare()` has to be called before `build()`, and the code reads headers through a public `headers` field on the resulting `Request`. The paging listener is attached with `recyclerView.h(...)`, and it reads positions through `layoutManager.G()`, `O()` and `X0()`. Those names are unclear and are not the RecyclerView API the other screens are switching to. `UrlUtils` also comes from a `net` package, while `UrlBuilder` already comes from `util`. All of this ties the screen to types that the rest of the codebase is leaving behind.

The fix is to use okhttp3 directly. `OkHttpClient` replaces the client field and its construction in `initData`, and `Request.Builder` replaces `RequestBuilder`. The header calls stay exactly as they are, with the same names and values, including the Bearer token and the User-Agent built from the OS release and model. The old `prepare()` step becomes an explicit `get()`, because this is a plain GET with no body, and then `build()` follows. In the logging loop, `request.headers` turns into `request.headers().names()`, since OkHttp exposes headers through a method. The masking still compares the name to "authorization" ignoring case and prints "***" for it, and every other header is still logged in full. The `UrlUtils` import moves to `util`, next to `UrlBuilder`. I'm choosing OkHttp over fixing up the wrapper because CollectActivity, CouponCenterActivity and NormalStoreActivity are all converging on okhttp3. One HTTP stack across screens is simpler than keeping a parallel one for a single activity.

For the scroll listener I'm mapping to the real names: `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, the same as the sibling screens. The threshold arithmetic stays untouched, and so does the early exit when `isLoading` is set, when `hasMoreData` is false, or when the layout manager is null. The comment's example of five visible rows starting at position 6 still holds, because only the accessors change. A negative first-visible position can occur before layout, and the existing guard should stay as it is. I'll check it reads the same once the real method is in place.

I'm also relaxing visibility. The state constants (`ORDER_STATE_ALL` through `ORDER_STATE_COMPLETED`), `switchTab` and `loadOrderData` become package-private, as `loadCollectData` does in CollectActivity. That lets a same-package test drive tab switching and loading without reflection. None of their behaviour changes. Tapping the tab that is already selected still does nothing. A refresh or tab switch that arrives while a load is in flight is still dropped, even though `currentOrderState` has already moved. I'm not trying to fix that ordering here.

The code past the logging loop still needs a check. The response callback probably uses the old call and callback types, and it must move to okhttp3's `Call`, `Callback` and `Response` as CollectActivity does. Any `response.body` field access becomes a method call. Other screens that still import `app.holder` will need the same pass, and the `net.UrlUtils` location should be confirmed as retired before I drop the import.

Tests should pin down a few things. The built request is a GET to the expected URL, carrying the accept, accept-language, authorization, content-type and User-Agent headers. The logged header dump masks authorization but not the others. `switchTab` with the current state triggers no load. `loadOrderData` returns early while `isLoading` is true. The scroll threshold requests the next page at the documented boundary and not before it.